The line shape class in the document editor no longer fits the reworked canvas element base class. The base class now takes the editor and the model element under new names and has a new hook for duplicating a shape, but the line class still uses the old names and its old duplicate method. As a result it probably no longer compiles, and copying a line may not give back a line. Lines must build, copy with their own cloned model, and keep their start and end corners as before.

RotatableFrame is the canvas component for a LineElement. Its constructor works out which corner of the bounding box holds the start point from how x1/x2 and y1/y2 compare. It stores that as one of four ORIENT_ constants. Equal coordinates fall into the first branch and count as top-left. applyOrientation later turns the box (x, y, width, height) back into endpoints. For example, 10,20,30,40 with bottom-left gives (10,60) to (40,20). Today the class refers to a `designer` parameter and a `model` field, and it overrides `duplicate()`.

The base class has been reworked. CanvasElement now holds the model in a public `element` field and takes `(DocEditor frame, Element2 element)`. Its doc comment names `copy()` and `getTypeName()` as the hooks subclasses override. Sibling classes such as PathElement and DictionaryDoc are being moved to `frame`, `element` and `copy()`. So `this.model` probably no longer resolves. A method called `duplicate()` would also no longer override anything. Any copy made through the base hook would then probably not be a RotatableFrame over a cloned LineElement.

The fix is a straight rename inside this class, with no change in behaviour. The constructor parameter becomes `frame`, the model becomes `element`, and the override becomes `copy()`, which returns a new RotatableFrame around `(LineElement) element.clone()`. I could keep `duplicate()` and have it call into the base, but that keeps a second name for the same hook, and the siblings are dropping theirs. In applyOrientation the local variable shadows the field. I keep that pattern: a local `element` cast to LineElement holds the endpoints, and `this.element` supplies the box values. I have to keep the `this.` qualifiers exactly where they are, or the box reads would hit the local. It is the same object either way, so behaviour would not change, but mixing them up makes the code harder to read.

DocumentView already writes `page.element.x` and `page.element.y` and then calls `applyOrientation()` on a RotatableFrame, so it fits the new field name. Other callers that still use `designer` or `model` on line shapes, and the factory in CanvasElement.create, should compile once this class matches. Anything else still using the old names needs a look.

A test should cover all four endpoint orderings and check that each sets the expected orientation, including a line with equal coordinates coming out top-left. It should check applyOrientation for each orientation against known boxes, including the bottom-left example from the comment. It should also check that `copy()` returns a RotatableFrame whose element is a different LineElement object with equal coordinates, and that it keeps the same orientation.